The QC device info screen's binding class uses field names that are out of step with how its views are now referred to. Examples are ivNewVerTip, name, rlPid, rlRssi, rlWlanMac, tvFirmwareVersion, tvPid and tvRssiValue. Code written against this screen expects names such as ivNewVersion, tvNameTitle, llMoldPid, llRssi, llWlanMac, tvFirmwareVer, tvMoldPid and tvRssi, so it does not line up with the binding. Please rename those handles to the expected names. Each handle must keep its view type and must still point at the same view it does today.

ActivityQcDeviceInfoBinding holds one public final field per view on the QC device info screen. Its constructor takes every view as a positional argument and assigns each one to its field. Several fields carry names that the code using this screen no longer expects: ivNewVerTip, name, rlPid, rlRssi, rlWlanMac, tvFirmwareVersion, tvPid and tvRssiValue. I want this class to expose ivNewVersion, tvNameTitle, llMoldPid, llRssi, llWlanMac, tvFirmwareVer, tvMoldPid and tvRssi instead. Callers can then refer to the views by those names. Sibling binding classes for other device info screens are getting their own renames at the same time. Each of those follows its own naming, so I am not trying to make this class match them.

This is purely a naming change. None of the types move. ivNewVersion stays an ImageView. llRssi stays a ConstraintLayout even though it now has an ll prefix. llMoldPid and llWlanMac stay RelativeLayouts. The Javadoc above rlFirmwareVersion already warns that the prefix does not reveal the type, and the rename makes that truer than before. I will update that comment so it names llRssi instead of rlRssi next to rlFirmwareVersion and rlPing as the ConstraintLayouts.

The TextView currently called name needs care, because tvName already exists as a separate field. The existing comment says R.id.name and R.id.tv_name are different ids. Collapsing name into tvName would therefore merge two distinct views, and it would not compile anyway. I am calling it tvNameTitle and rewording the comment so it still says there are two different TextViews. The comment keeps R.id.name as the id. I am only changing the Java-side name, not asserting anything new about the layout.

The constructor keeps the same parameter order and types. I only rename the parameters and rewrite the assignments to match. This matters because the Javadoc on the constructor warns about a risk: swapping two arguments of the same type still compiles and silently wires the wrong views. Many of these parameters are adjacent TextViews or RelativeLayouts, so every rename has to stay in its original slot. The pairs I worry about most are tvRssiTitle next to tvRssi, and tvName next to tvNameTitle's position earlier in the list.

Beyond this class, the static bind method and anything else that calls this constructor probably need a look. Local variable names there may follow the old field names. Every id lookup must still land in the right argument position. Activity and fragment code that reads binding.name, binding.rlRssi, binding.tvRssiValue and the others will stop compiling until it switches to the new names. That is useful, because the compiler will list every call site. I should grep for any reflective or string-based access, which the compiler would not catch.

For a test, I would inflate the layout, call bind, and check four things. First, each renamed field is non-null and of its declared type, so a type mismatch shows up as a ClassCastException early. Second, tvNameTitle and tvName are distinct instances. Third, tvRssi is not the same view as tvRssiTitle. Fourth, each field's id matches the id it was bound from before the rename. That last check pins down that the positional wiring did not shift.